When a multi-line grid shape is resized by dragging its corner, the minimum size clamp is wrong once the grid has both horizontal and vertical counts. The shape can't be shrunk to the smallest size that still keeps the corner at or to the right of and below the standard vertex. Resizing should stop at a minimum that accounts for how the counts divide the size, on each axis.

Today, in SCShapeMultLine, width is clamped to at least standardVertex.mCurrPoint.x minus focusedVertex.mOriginalPoint.x, and height is clamped the same way on y. After that, widthOffset is width divided by mHorizontalCount and heightOffset is height divided by mVerticalCount. The corner position is probably built from these offsets times the count plus one cells, so the full span is larger than width itself. Clamping width to the whole distance therefore overshoots: the real minimum is that distance times mHorizontalCount over mHorizontalCount plus one. Height works the same way with mVerticalCount.

I apply the scaled minimum only when both counts are greater than zero, because a count of zero would make the ratio meaningless. Otherwise I keep the old unscaled bound. I compute one scaled flag and use it for both axes so the two stay consistent. The distance is multiplied by the count before the division, so if the coordinates are floats the result is fractional; it still needs a check that nothing truncates. A test should drag the corner past the standard vertex with counts such as 2 by 3 and confirm the corner lands exactly on the standard vertex rather than beyond it.